Null checks across the codebase go through an ad-hoc helper, Preconditions2, rather than the standard precondition utility that Dagger already ships. That makes it unclear which checker is canonical. Null checks everywhere, including the binder-death handling, should go through Dagger's standard Preconditions.checkNotNull, so there is one consistent convention.

In BinderDeathHandler, both the ServiceConnectionHolder branch and the EngageServiceConnector branch log "reportBinderDeath". Each then reads the listener reference, passes it to Preconditions2.checkNotNull, logs "%s : Binder has died." with its tag and works through its pending calls. The same Preconditions2 call appears in many other classes: factory make(FactoryArgs) methods, encoders, effect handlers and render methods. Since dagger.internal.Preconditions already offers checkNotNull, the plan is to point every caller at it. I am not introducing a new helper or inlining Objects.requireNonNull, even though java.util.Objects is already imported here, because that would spread two styles instead of one.

I only need to import dagger.internal.Preconditions and swap the calls. The return value is ignored at these sites, so nothing else changes. A null listener should still throw before the "Binder has died." logging. I still need to check that Dagger's exception type matches what the old helper threw. Other files in the codebase change the same way, and I have to confirm no Preconditions2 callers remain before the helper can go. A test should assert that binder death with a live listener still fails the pending tasks, and that a null listener throws.